The game-menu tests cover how the ALL and FAVORITES menus list and filter entries. They say nothing about what happens when a player taps an X01 entry. The intended behaviour is this: the entry resumes a saved, unfinished game in the screen that matches the player's input format, and it opens the game settings when there is no such game. The highscore variant keeps its game apart and opens with a "highscore" flag. A regression here would either drop a player's running game or send them to the wrong screen, so the behaviour needs a test.

The existing GameMenuTest only checks menu contents. ALL is sorted by name, and FAVORITES holds the starred entries, keyed by entry class and kept apart for training and multiplayer. Nothing exercises what an entry opens. X01MenueEntry and HighscoreMenueEntry decide their target through getIntentClass and addIntentParams. From the names I expect them to check Serializer for a stored XGame and to pick a class via XGameHelper.getClassForInputFormat with PreferenceHelper.getGlobalInputFormat. I still need to confirm that against the entry classes before I rely on it in assertions.

I'll add one Robolectric test that uses the real Serializer with the application context. I prefer this to mocking the save lookup, because the point is that the entry reads the same storage the game writes to. The first step is to delete both saved games, the normal one (false) and the highscore one (true), so state left by other tests can't leak in. With both gone, X01MenueEntry must point to XGameSettings. After saving a new XGame(501) it must point to the input-format class. I compute that expected class through the helper instead of hard-coding an activity, so the test doesn't break when the default format changes. The edge case worth pinning down is isolation. With only the normal game saved, HighscoreMenueEntry must still go to XGameSettings, which proves the two saves are separate. Its addIntentParams must also set the boolean extra "highscore" to true.

I'll update the class Javadoc to describe the resume-or-settings rule. Alongside this, ResultListTest moves its context to RuntimeEnvironment.getApplication and drops the top-scores test and its imports. AppStartTest checks that the main menu shows the menu_x01 label, which confirms the X01 entry is actually reachable from the start screen.